When a user triggers "place order" on an empty cart, there is no test showing how the cart screen reacts. The wanted behaviour is that the order is refused in a dialog whose message reads "the cart is empty", and that nothing is sent to the order endpoint. A test should pin this down so it cannot regress quietly.

The existing tests in GenericCartFragmentTest cover ordering, including a failed payment that shows a "Payment not completed" toast while the activity stays open. No test covers an empty cart. I want one that shows the fragment, waits for the header to read "Your cart is empty", and then calls GenericCartFragment.handleAction directly with a "place_order" ActionItemData. I pass null for the optional arguments and the same trailing values that call takes elsewhere. This drives the action path directly instead of clicking a button, which probably is not there when the cart is empty.

The refusal should be a dialog, not a toast. So I import ShadowDialog and wait until the latest dialog is an androidx AlertDialog, because it may appear asynchronously. Then I read the dialog's android.R.id.message TextView and expect exactly "the cart is empty". The test also checks that GenericCartEndpoints.orders stays empty, so it pins down that nothing reached the server, not just what the user sees. This is a test-only change; whether the fragment already behaves this way still needs checking when it runs.